After a financing buy (融资买入), the debt only shows in the plain money query. The credit account queries, credit assets (信用资产) and financing debts (融资负债), give nothing from the trade query page. A margin user needs both to see the credit line in use, the quota left and which purchase made each debt. Both should list the debt.

The financing-buy test checks that the order goes out with its credit kind, that TM_ZJCX reports 资金余额:100000.00 with 融资负债:1020.00, and that TM_GFCX shows 股份余额:1100. The query page V2JyMcCxView maps query names to function ids through FUNC_ID. That map covers positions, money, today's orders, today's fills and cancellable orders. It has no entry for the credit queries, so TM_XYZCCX and TM_RZFZCX reach no function and show no rows. I plan to map TM_XYZCCX and TM_RZRQZHXXCX to 3206 and TM_RZFZCX and TM_XYFZCX to 3212. Mapping names is better than adding special pages, because the query page already prints any answer as one line per row with its field names. The answering side probably also needs code so that 3206 and 3212 return these rows, and I still have to check that.

The test should extend the existing financing buy. The credit assets line needs 融资负债:1020.00, 融资额度:50000.00 and 可用额度:48980.00, so the used amount comes off the quota. The financing debts list needs the code 600000 together with 成交数量:100, 成交价格:10.20 and 融资负债:1020.00. The class comment should say the credit queries show the debt.